The text loader miscounts and re-reads entries. An entry whose read succeeds but leaves nothing stored, probably an empty file or one whose flags keep neither raw bytes nor parsed lines, looks pending on every call, so it is read again and the loaded count goes up each time. Replacing an entry that has already loaded does not lower the count, and initialising does not reset it. The input stream for a file is also never closed. The loaded count should match the entries actually read, reads should happen once per successful load, and streams should be closed.

Today the loading loop treats an entry as pending whenever both its slot in rawDataList and its slot in parsedLines are null. That ties "has this been read" to "did the read leave something behind". After a successful read the code may store data in one of those slots, depending on the entry's flags, but probably not in every case, for example with FLAG_SKIP_EMPTY on an empty file or with flags that ask for neither raw bytes nor parsed lines. Such an entry still looks pending on the next call. It gets read again and loadedStrings goes up again, so the count drifts past the number of entries and any "all loaded" check based on it goes wrong.

I want an explicit per-entry state rather than inferring it from the data slots. Each entry already has a mutable int[] in flagsList, so I'm adding a FLAG_LOADED bit at 0x08, next to the existing 0x01, 0x02 and 0x04 flags. The loop checks that bit, and on a successful read it sets the bit at the same point where loadedStrings is incremented. The catch for IOException sets nothing, so a failed read is still retried. Adding a separate boolean Vector would work too, but it would need its own size handling in every place entries are added.

Replacing an entry at an existing index installs a fresh int[]{flag} and clears both data slots, so the entry will load again. If the old flags had FLAG_LOADED set, loadedStrings has to drop by one first, or the reload counts it twice. Because the caller's flag value goes straight into the new array, a caller passing 0x08 would mark the entry as loaded; I'll check whether any caller could do that. init now sets loadedStrings to 0 along with the new Vectors, so that reinitialising starts from zero. Separately, the byte-reading helper never closes its stream. I'm wrapping the read loop in try/finally so is.close() runs even when read throws.

Tests should cover these cases. A successful read that stores nothing must be counted once and must not be read again on later calls. A failed read must leave the entry pending and not counted. Replacing a loaded entry must lower the count and then raise it once after the reload. Replacing an entry that never loaded must leave the count unchanged. After init the count must be zero. The stream must be closed after both a normal read and a read that throws.